The view binding classes look up their required child views through an unclearly named helper, `q1.b_2.a`, and then cast each result to its type by hand. This is hard to read. It also differs from the standard view-binding library that the project depends on. I want every binding to use the library's documented child lookup, with no explicit casts, and the missing-view behaviour left as it is.

Today each required child in `NewContactScreenBinding` is fetched with `b_2.a(rootView, id)` and cast by hand to `TextView`, `SwitchMaterial` or `PaymentViewPager`. Inside the `missingId` block, `id` is set to the current child's ID before each lookup, and a null result breaks out so the throw after the block can report that ID. `ViewBindings.findChildViewById` is generic in its return type, so it makes the casts unnecessary. It also names the lookup in terms everyone knows. I'm switching to it instead of keeping the helper or wrapping it, since the helper's name says nothing. I'll replace the import outright, because nothing here needs `b_2` once the lookups change. `a_2` stays as the interface the class implements.

The null checks and the order in which `id` is set stay the same, so a missing view is reported by the same ID as before. One edge case: a view of the wrong type now fails at the assignment through the generic cast, not at an explicit cast. It is still a ClassCastException. The same swap applies to the other binding classes, including those that call `q1.b_2` fully qualified. A test should inflate each layout with one child removed and check that the reported ID is that child's.